Several data-binding implementation classes across the screen modules, including FaqScreenItemBindingImpl, do not compile against the data-binding base class. Their field-change callback has the wrong parameter order, and they do not let a caller assign the `state` variable through the generic variable-setting API. These bindings need to build and accept `state` generically.

Right now FaqScreenItemBindingImpl declares onFieldChange(int localFieldId, int fieldId, Object object). The base class probably expects the object before the field id, so this method does not override anything. As a result, the @Override annotation fails. The class also lacks setVariable, which the base class probably leaves abstract. Without it, generic callers such as adapters that bind by BR id cannot push a FaqDetailState in. I will reorder the parameters to (int localFieldId, Object object, int fieldId) and keep the body returning false, since this layout observes no fields. I will also add setVariable, which checks BR.state, casts to FaqDetailState, calls the existing setState and returns true. For any other id it returns false.

Referencing BR.state requires importing the module's BR class. The same fix applies to the sibling bindings in the broadcast, timer popup, landing, faded content, receipt info and unsubscribe poll modules, each cast to its own state type. A test should check two things. First, setVariable(BR.state, …) updates the bound caption. Second, an unknown id returns false.